In the exchange web page, the prayer "Amen" likes show the wrong state. The page gets the user's list of prayers they have prayed for instead of the list of praise items they have said Amen to. As a result, Amen markers appear on the wrong items or are missing from the right ones. The page should receive the user's actual Amen/praise-like data so each item shows the correct state.

When the page loads, ExchangeWebActivity pushes several user lists into the web view through javascript: calls. Two of them read the same source. nativeLoadPrayLikes and nativeLoadPrayLikesAmen are both fed gson.toJson(PersonalPre.getUserHasPray()). That looks like a copy-paste slip. The Amen callback should get the user's praise/Amen records, and PersonalPre already has a matching getter, getUserHasPrayPraise. The fix is to swap the argument for that one call only. I'm leaving nativeLoadPrayLikes alone, since getUserHasPray is the right source for it.

I'll need to confirm that getUserHasPrayPraise returns something that serializes to the same JSON shape the page's nativeLoadPrayLikesAmen expects. The Amen action probably writes to the praise store, but I should check that too. Empty or null lists already go through jsArg the same way as the other calls. A test should check that, with different contents in the two stores, the Amen callback gets the praise data and the prayed callback still gets getUserHasPray.